Pattern identification only ever scans one hard-wired stretch of chr10, starting at 1704180. It does this no matter which chromosomes the genome holds, so any other reference gives nothing useful. It should walk every chromosome from its first base to its end and then move on. Reads that carry no ZT tag should be skipped quietly instead of crashing the run.

Today the outer loop iterates over `chrs` and casts each entry to a `Chromosome`. The body then ignores it. `start` is set to 1 and immediately overwritten with 1704180. The `while(true)` loop fetches `genome.getSequence("chr10", ...)`, and `makePattern` is also called with the literal "chr10". This looks like debugging scaffolding that was never taken out. The loop has no bound tied to the chromosome, so nothing in it moves the scan to the next one. I'll drop the override and bound the loop with `start <= chr.getLength()`. I'll also pass `chr.getName()` to both `getSequence` and `makePattern`, so the window and the pattern lookup always refer to the same sequence. The existing comment on `refs` loses its chr10-specific example.

Separately, `record.getAttribute("ZT").equals("C")` throws a NullPointerException on any record without a ZT tag. Flipping it to `"C".equals(...)` makes those records simply not match. The converter in `AllaNia` needs the same treatment for its C and G branches. How `start` advances inside the loop still needs a look, to be sure it always moves past the current window, including when `refs` comes back empty near the chromosome end. The test should no longer depend on chr10 coordinates. It should build a short chr1 with CpGs at 1200–1230 and check that the patterns from the first qualifying window are still found there.